Node parsing and resource loading still use an old reader type. The rest of the code now hands out little-endian input streams, so these paths no longer line up with what they are given. There is also a naming problem in how menu service items are filled: the first and third header values go into setters whose names hide what they mean. These should line up so menus and pages load correctly again.

NodeFactory takes a BinaryDataInput in parseMenuNode, parsePageNode and readNode. The config manager's openResource and the gateway's getRecord are moving to return LittleEndianInputStream, and NodeManager passes that same stream into loading. So the factory signatures have to take the same type, or the load path won't compile. I'm switching the parameter type only. Read order, reads and field layout stay as they are, since the doc comment warns that one extra or missing read shifts every later field. Whether the new stream reads each field the same way the old reader did still needs a look.

In parseMenuNode, the values read for each service item go to setIndex and setCategory. The ServiceCodeInfo API names those slots setStockType and setLevel, so I'm calling those with the same variables. I'm not touching the nearby check that treats category 8 specially, because that depends on another value and not on the renamed setter. A test should load a resource holding a menu node. It should confirm that the stock type, level, name and subtype come out right, and that page kinds 2 to 6 and 8 still decode while kind 1 is rejected.